In the third commentary overs list, loading more overs misbehaves. Newly appended overs are announced to the list as changed rows starting from the old last row, instead of as new rows. Also, if a reply comes back empty or the request fails, the list never asks for more overs again. Scrolling further should load the next page reliably after any reply, and appended overs should appear as proper insertions.

At the moment CommentaryThirdCallback records index as the adapter's overs size minus one before rebuilding the list. It then calls notifyItemRangeChanged from that index up to the new size. With 10 rows shown and 5 overs added, that reports rows 9 to 14 as changed. Row 9 has not moved, and rows 10 to 14 did not exist before, so the RecyclerView is told something inconsistent. The fix is to take index as the size itself, which is the position of the first appended row, and to call notifyItemRangeInserted over the rows that really are new. I keep the rebuild through allOvers and tempOvers as it is; only the range and the kind of notification change.

The second problem is OverListAdapterThree.lastOverNotified. It is cleared only inside the branch that handles a usable response with overs. An empty body, a null inning or overs list, or onFailure leaves it set, and the adapter probably never requests the next page again. I move the reset to after the whole response handling, so every reply clears it, and I add the same reset in onFailure before hideLoader. I reset on both paths rather than making the adapter clear the flag itself, because the callback is the one place that knows the request has ended.

The first and second commentary callbacks and OversCallback have the same flag issue, and they are being fixed the same way. Tests should check that adding 5 overs to 10 shown rows reports an insertion at 10 of count 5. They should also check that the flag is false after a successful reply, after an empty reply, and after a failure.